In PostgreSQL, `alter foreign table t owner to someone;` does not come out of the parser as a proper owner-change clause. It should parse without errors, and the ownership change should appear in the tree as an OWNER TO clause, as it does for other ALTER statements.

The alternative in alter_foreign_table_statement_action for changing ownership currently delegates to owner_clause. Judging by the new test's expectation of an SQL_OWNER_TO_CLAUSE node, the right rule is probably owner_to_clause. owner_clause likely produces a different node, or does not cover the OWNER TO form the way the rest of the grammar expects. I still need to check what owner_clause actually matches to be sure. The fix is to call owner_to_clause in that alternative and update the grammar comment above the method to match. I am not adding a new rule here, because reusing the existing one keeps foreign tables consistent with other ALTER statements.

This parser is generated, so the grammar source that produces it probably needs the same edit to keep it from being overwritten. The other alternatives (ADD, DROP, ALTER COLUMN, options_clause) and the order they are tried in stay as they are. The test should parse `alter foreign table t owner to someone;`, assert that there are no errors, and check that the tree contains SQL_OWNER_TO_CLAUSE with the OWNER and TO tokens.